The injector factory for BiometricDeviceOnBoardingActivity still refers to the unclear names h30.c_2 and j30.g_2 and returns an outdated subcomponent type. It should use the standard Dagger injector and precondition types and return the current biometric subcomponent type, like the sibling builders, so it compiles and reads clearly.

Right now BiometricDeviceOnBoardingBuilder's generic create(Object) returns h30.c_2, and the typed create(BiometricDeviceOnBoardingActivity) returns BiometricDeviceOnBoardingSubcomponent. It calls j30.g_2.checkNotNull on the seed, then builds a new ActivityInjectorComponent from appComponent alone. The other builders in app.di2 are moving to dagger.android.AndroidInjector and dagger.internal.Preconditions, and some of their subcomponent return types are being renamed too. This file has to match, or its override no longer lines up with what the factory interface expects. I'll use fully qualified names inline, the way the other brace-style builders do. I'll swap the import to biometric.BiometricActivityInjectorSubcomponent and use that as the typed return.

The behaviour should stay the same: the seed is null-checked and then dropped, and each call returns a new ActivityInjectorComponent over the shared appComponent. BiometricDeviceOnBoardingSubcomponentFactory still has to be checked, because it probably needs to declare the new return type. ActivityInjectorComponent also probably has to implement BiometricActivityInjectorSubcomponent, or the return won't compile. A test should pin down three things: create(null) throws, two calls give distinct instances, and the result is usable as an AndroidInjector.